The parental-controls chooser screen resolves its layout, view ids, strings and colours through a separate resource-constant class, ResourceIds3. Sibling screens such as the turbo-transfer activities do the same through their own classes, AppResources2 and its nested variants. There is no single source of resource ids, so a renamed or missing resource can slip past the compiler, and each screen reads differently. I want this screen to use the app's generated resource class, com.dalmerel.R, like the other screens being brought in line, while behaving exactly as it does today.

Right now ChooseParentalControlsActivity imports unnamed.ResourceIds3 and reaches every resource through it. That covers ResourceIds3.layout.activity_choose_parental_controls in onCreate and the toolbar ids toolbar, common_toolbar_leftbtn and common_toolbar_title in initToolbar. It also covers the title string lpc_parentalcontrl, the circle_new_ico and the two button ids, the blue button selector colour, the common_loading string for the dialog, and the commongenie_cloud_xcode_other string in the error toast. Nothing else in the class depends on that holder. The logic around the lookups is EventBus registration, feature tracking, the SOAP request and opening the Circle app or the market. None of that needs to move.

Why this matters: a parallel constant class holds ids that the build does not regenerate. If a layout or string changes, the constants in ResourceIds3 can drift away from what aapt actually produced. The view lookup then returns null, or the wrong text appears, and nothing fails at build time. The generated R class is what the build actually produces, so referencing it keeps every id tied to the real resources. The other activities touched at the same time show the same pattern. They use AppResources2 with lowercase nested classes, with IdRes, DrawableRes and StringRes2, or with directly imported nested classes. All of them are being pointed at com.dalmerel.R.

I could keep ResourceIds3 and just check its values, or make it delegate to R. That leaves a redundant layer and still lets the names diverge. Switching each reference straight to R is simpler and mechanical. The nested names used here are layout, id, string and color, which already match R's nested class names one for one. So the edit is a swap of the import plus a prefix rename, with no renaming of individual fields.

The edge case is whether every field name used here actually exists in R. That includes lpc_parentalcontrl and commongenie_button_colorbg_blue_selector, whose odd spelling has to match the resource file exactly. The compiler will catch any mismatch, which is the point of the change. The same holds for the other screens, such as activtiy_turbo_transfer_photo_list, which keeps its existing spelling. I also need to confirm com.dalmerel.R is the package the build generates R into. Whether ResourceIds3 can be deleted depends on other users, which still needs a look. The other screens being converted show the same dependency on their own holder classes.

Beyond this file, the sibling turbo-transfer activities get the same treatment. The ResourceIds3 and AppResources2 holders stay until nothing references them. I won't touch behaviour: the comments about registering in onCreate and unregistering in finish() stay as they are. So does the flow where the loading dialog waits for the bus response.

For testing, the main guard is compilation. Beyond that, a quick instrumentation or smoke test should check several things. The activity inflates, and the toolbar title shows the parental-controls string. The back button calls onBackPressed. Both buttons are found and tinted. Tapping install shows the loading dialog with the common loading text. A failed enable response produces the long toast with the cloud error string.